When a group owner or admin changes a group's settings on their own device, other members' group info screens keep showing stale rights. For example, a member still sees an enabled add-member button after the owner turns off "members may add". The screen should recompute the member's rights as soon as the server reports a settings change for that group.

Today the view model's init starts repository flows for chat lock state, group info, deletion, updates, members, self-removal and rejoin. Every access flag goes through refreshAccess and resolveAccess, using the role, the creator and the stored permissions. When an update for this group arrives, though, refreshAccess is only fed currentState.permissions. So a remote settings change never reaches the flags. The socket handler also treats settings_updated like a name or avatar change and simply re-reads the group from the server. I am changing that handler so it decodes the settings object and passes it to applyRemoteSettingsUpdate. The repository then exposes the result as observeSettingsUpdated.

In the view model I add one more launchSafely collector. It filters on groupId and calls refreshAccess with permissions built through fromUpdate, so the flags come from the new settings and not the stale ones in state. Other groups' updates must be ignored. The test should make the local user a plain member with u2 as owner, then push a settings_updated event with addOtherMembers false. It should check that canAddMembers flips to false and that tapping the add-member label no longer opens the member picker.